Presenters call the request helper with mismatched callback names: some use onFail, others onError or successBlock/failBlock, and some pass hasDialog. I want every presenter, including LoginBindTelPresenter, to use one consistent set of names so the calls compile against a single helper signature.

LoginBindTelPresenter calls the request extension on the observables from requestSmsCode and requestLogin with model, view, onSuccess and a failure lambda named onFail. Both failure lambdas forward result.msg, and requestLogin's also forwards result.code, to the view. The other presenters are just as mixed. The login ones use onFail, the withdraw and Alipay ones use onError, and the personal ones use successBlock/failBlock with a receiver-style `this`. The request helper has parameters onSuccess and onFailed, so only one spelling can match it. I rename onFail to onFailed here and leave the lambda bodies alone.

I could give the helper several aliases instead. That would keep the duplication going, so I align the call sites and keep one signature. Every presenter has to change together, or the build breaks. I should still check that the helper's loading-flag name matches the isShowLoading the other presenters now pass. A test should check that a failed SMS or login request still reaches requestSmsCodeFailed or loginFailed with the same code and msg.